The saved-search entity and its repository interfaces live inside the Android app's savedsearch module. Other code, outside the Android layer, needs these types too. They should live in the shared domain layer under a savesearch package. Every Android caller should keep working against that single definition.

This file, like the saved-search use cases, fragments, adapters and presenters, currently imports SavedSearch and SavedSearchStorageRepository from com.cytezo.android.modules.savedsearch.domain. Because of that, the types are tied to the app module. I am moving the entity and the storage and network repository interfaces into com.cytezo.domain.savesearch, next to the existing com.cytezo.domain.propertysearch types such as PropertySearchResults and SortType. The alternative is typealiases in the old package, which I am not doing: they would leave two names for one type and delay the cleanup.

Here, only the two imports change. LoadSavedSearchUseCase stays in the app module, and toSavedSearch stays put. I probably need to check that toSavedSearch now returns the moved type. The mapper gains SavedSearchDto.toEntity, so I need to confirm that its fields match the entity's constructor. The compile checks every caller. Mapper tests should pin down a full round trip between the DTO and the entity.